The two tax-mode flags on the bill screen are named `itemSelected` and `editing`. Neither name says what it controls: one marks that GST (a CGST/SGST split) is on, the other that IGST is on. Anyone reading the bill-saving, total and toggle code has to work out the meaning from context. The flags should be renamed to say which tax mode each one represents, with behaviour left exactly as it is.

In `BillFragment`, `itemSelected` is set when the GST switch is turned on, and `editing` is set when the IGST switch is turned on. The save task here truncates GST.txt and GST_value.txt when either flag is set. It then writes "CGST" with the CGST label value if `itemSelected` is true, or "IGST" with the IGST label value if `editing` is true, and afterwards clears both flags and both switches. The names do not describe this purpose, so the comments have to explain them. I am renaming them to `gstOn` and `igstOn`. I am not replacing them with a single enum because the code sets and clears each flag separately in several listeners, and a pure rename keeps the risk at zero.

The declaration in `BillFragment` changes, along with every reader and writer. That covers this save task, `StockTotalClickListener`, `StockToggleListener`, `ToggleCheckListener` and `ClearFormClickListener`. The comments that mention the old names need updating too. Precedence must stay the same: `gstOn` is checked first, so if both are somehow true, CGST is still written. It is probably worth a search for any other uses of the old names. A test should confirm that saving with GST on writes CGST and the CGST value, that saving with IGST on writes IGST, and that both flags end false after a save.